The shared test base class has a static `find(JSONArray, key, value)` helper. All it does is forward to `Cos.findObjectInJsonArray`. This extra indirection in the test infrastructure hides which utility is actually doing the lookup. Tests should call the real JSON-array lookup directly, so the base class keeps only test-specific helpers, with no change to what any assertion checks.

Right now `SdkTestBase.find` just returns `Cos.findObjectInJsonArray(array, key, value)`. That thin wrapper is the only reason the base class imports `JSONArray` and `JSONObject`. ProximityTest uses it to look up entries in `server.events` and in the `beacons` array of `server.status`. TriggersTest uses it to look up entries in `server.actions`. I'll drop the wrapper and point every call site straight at `Cos.findObjectInJsonArray`. Hiding the real utility behind a generic name adds nothing, and it can make a reader assume the test has its own matching logic.

The change is purely mechanical. Arguments pass through unchanged, so each call behaves exactly as before, including whatever happens when no match exists. That matters because `assertNotNull` depends on it. Once the method is gone I also remove the two org.json imports from the base class, since nothing else there needs them. The test classes probably already reach `Cos`, given the base class did, but I still need to check their imports and package access. I should also search for any other `find(` callers so the build doesn't break. No new tests are needed: the existing proximity and trigger assertions should keep passing unchanged.